The shared composable slots in GroupMemberUi have names like composableSlot50, composableSlot07 and lambdaSingletonC through F. These names say nothing about what the slots render. Only the doc comments tell you that one is the "Keluarkan dari Grup" label, another is "Hapus Sekarang", and the last four are rows of the message sheet. The same problem exists in ChatComposables, where lambdaSingletonE is the "Simpan" button label. Each slot should get a name that describes its content, so that call sites in the chat, dialog and member-menu code can be read without looking up comments. Nothing on screen should change.

GroupMemberUi exposes a set of @JvmField ComposableLambda values. Each one is built with composableLambdaInstance from a fixed key and a GroupInfoContent or GroupDialogContent instance with a kind number. Their names are opaque. The key, the content class and the kind number are the only real differences between them, and the comments above them carry the meaning. The message-sheet group has one comment covering four fields: reply, copy, group read report and delete for everyone. I map those in that order onto C, D, E and F, which match kinds 2, 5, 6 and 7. ChatComposables has its own lambdaSingletonE, the "Simpan" label. Two fields named lambdaSingletonE in different objects is exactly the kind of collision that makes this code hard to follow.

I only rename. The keys and the GroupDialogContent or GroupInfoContent arguments stay exactly as they are. Compose uses those keys for identity, so changing them could disturb recomposition. The @JvmField annotations also stay, because Java callers such as ComposeLambda and ContentLambda read the fields directly. I considered wrapping each slot in a small named composable function, but that would change how callers pass them: they currently cast the value to Function3 for TextButton and Button. A plain field rename keeps those call sites intact. The names follow the existing comments: removeMemberLabel, deleteNowLabel, closeLabel, deleteCancelLabel, confirmCancelLabel, replyRow, copyTextRow, readReportRow, deleteForEveryoneRow, and saveLabel in ChatComposables. The two "Batal" slots need different names, so I tie each to its dialog: the delete confirmation and the yes/no dialog. emptyListItem already has a good name and stays.

The references that need updating are in ChatContentLambda (the four sheet rows), ComposeLambda (close and the two cancel buttons), GroupMemberItemLambda (remove), and both button branches of ContentLambda (delete now, save). Because the fields are accessed from Java, I will run a project-wide search for each old name rather than trusting the Kotlin rename tooling alone. I also need to check for reflection or string-based references.

There is no behaviour to test beyond compilation. A useful check is a UI test that opens the message sheet, the delete dialog and the member menu and confirms each label still appears in the same place. That would catch any mix-up between kinds during the rename, especially between the two "Batal" slots and the four sheet rows.